The content lambda still uses the old UI types. It casts the entry it shows to `widgets.EntryItem` and draws the titled section card through `NeumorphicThemeKt.SectionCard`. The rest of the UI has moved to the attachment type in `app.ui` and to the shared composables object. This lambda needs to use those as well, so it keeps compiling and shows the same thing: a name truncated to 16 characters and a titled card.

In one branch, this lambda draws a row. It casts the captured `text` to `EntryItem` and passes `R1.k_2.V0(16, name)` to `X2.b`, so only the first 16 characters of the name appear. In another branch, it calls `NeumorphicThemeKt.SectionCard` with the title string, the `L.a_2` body, the composer and flags computed by `D.d_2.W(this.flags | 1)`. The items reaching this lambda are now probably `app.ui.FileAttachment` objects, so the `EntryItem` cast would throw at runtime. The titled card now lives in `app.ui.Composables`, which is described as holding the titled card among the chat screen pieces.

The fix is to cast to `FileAttachment` and read its `name`, keeping the 16-character truncation and the rest of the `X2.b` call as they are. The card call moves to `app.ui.Composables.SectionCard` with the same arguments. I still need to confirm that `Composables` exposes a `SectionCard` taking (String, L.a_2, composer, int), static from Java. The `NeumorphicThemeKt` import stays because other code here may use it. A test should render an attachment with a name longer than 16 characters and check the truncated label. It should also check that the section card still shows its title and body.